The referral sheet's view model no longer fits the code around it. Its click handling does not work with how the dialog actions are now defined, since the sheet sends instances of them. Its "referral unavailable" error is still sent through an older dropdown event API. The copy, share and conditions clicks should keep their current behaviour, and the error should still show its title and message before the sheet closes.

Right now `onEvent` matches `DialogAction.CopyCodeClick`, `ShareClick` and `ConditionsClick` as if they were constant values. The new sheet fragment sends `DialogAction.CopyCodeClick.INSTANCE` and similar, so these are probably classes that each have a shared instance rather than Kotlin objects. A bare value match doesn't express that, so I'll switch each branch to an `is` type check. I'd rather do that than compare against the `INSTANCE` fields, because it still matches if another instance ever turns up. The branch bodies stay as they are. Copying with no referral loaded still puts an empty code on the clipboard. Sharing with no referral or no alias still does nothing. The conditions click still toggles `isConditionsExpanded`.

`showError` currently calls `dialogEvents.send(data = DropdownData(title, subtitle))`. The dropdown API it should use takes the data positionally on `eventsThree`, and the second field is called `message`. I'll keep both strings from `ResourceIds2` and keep the `mainStore.dismiss()` call that follows. I still need to check that `eventsThree` is provided to this view model and that the fragment or its base class collects it. Tests should confirm that each action produces the right effect or state change, including the empty-code and missing-alias cases. They should also check that the error sends a dropdown with the right title and message and then dismisses the sheet.